POST requests sent through the Apache Commons HttpClient wrapper break. HttpClient 3 will not follow redirects automatically for POST, so enabling it makes those requests fail. Debug logging of the POST body also has problems. POST should work, 3xx responses should still be followed, and the logged body should be correct.

Right now the method factory calls setFollowRedirects(true) on every method it builds, GET or POST. HttpClient 3 refuses automatic redirect following on entity-enclosing methods such as PostMethod, so every POST hits that refusal before it is even sent. My fix is to enable the flag only when the method is a GetMethod. For POST I will handle 3xx responses myself in the execute path. That path is elsewhere in the file, so I still need to write it or check it: read the Location header and reissue the request, with a bound on how many redirects it follows.

Debug logging reads the body back through getRequestBodyAsString(). When the body was set from the data source's input stream, that call probably consumes or misreports the body. I will build the logged text from what I already have instead: the encoded query string from params and paramEnc when there are params, otherwise String.valueOf(ds). Tests should cover a POST that gets a 302 and ends up following it, a GET that still redirects on its own, and debug logging that leaves the stream body intact.